The map callback wrapper in the ride screen is written against an opaque Maps SDK type, GoogleMap.c_2, with a method a(). This makes it hard to read and tied to unclear names. It should use the Maps SDK's public map-loaded callback interface and method, consistently with RideActivity and the ride contract.

Today CameraIdleCallback implements GoogleMap.c_2, stores a GoogleMap.c_2, and its a() hands that stored callback to activity.onMapFinished. The behaviour is fine. The problem is the types: c_2 and a() are unclear names that say nothing about when the callback fires. The class comment also still describes a(). RideActivity.animateCamera, setupMap and onMapFinished, MapReadyCallback, and the animateCamera declaration in RideContract all take this same type. So I am switching everything together to GoogleMap.OnMapLoadedCallback with onMapLoaded(). Retyping only this class would not compile against onMapFinished.

I am keeping the small factory create and the delegation exactly as they are, rather than folding this into a lambda. RideActivity already uses a lambda with setOnMapLoadedCallback, but other code may still call create. The callback passed in may be null, and onMapFinished already guards against that, so the wrapper needs no check of its own. The class comment should probably name onMapLoaded() instead of a(). A test should pin down that onMapLoaded forwards the original callback instance, unchanged, to onMapFinished exactly once.